The red-packet amount split in OrderUseableRedPacketAdapter stores the two halves of the price in variables called money1 and money2. The names say nothing about what the values are. I want names that show these are the integer and decimal parts, and the same naming used in the other price-splitting adapters, so the display logic reads clearly.

When the amount contains a dot, the code splits redPacketMoney on '.' and takes moneys[0] and moneys[1]. If the first piece is non-empty it goes to tv_red_packet_money1, and the second piece, prefixed with ".", goes to tv_red_packet_money2. Any exception falls back to the whole string in the first view and an empty second view. The names money1 and money2 mirror the view ids rather than what the values mean, so I'm renaming them to integerPart and decimalPart.

This is a pure rename. The split, the empty checks, the "." prefix and the catch fallback all stay exactly as they are. The same block is duplicated in MainRedPacketListAdapter and in SearchResultListAdapter (there as pmoney1 and pmoney2), so I'm renaming those too to keep them consistent. Pulling the block into a shared helper is tempting, but that is a bigger change than a naming cleanup. A test for an amount like "12.50" would still expect "12" and ".50" in the two views.